When the speed test cannot fetch the client config or the server list, the fetch thread fails silently and the tester never reports that it is done. The run should end with an error the user can see. A later tap should try the fetch again rather than keep waiting on the broken tester.

Right now the run method of SpeedTester sets ready only after both fetches succeed. Any exception lands in an empty catch, so ready stays false and nothing records why. Callers that poll isReady() can only wait, probably until some timeout, and they cannot tell a failure from slowness. I want the thread to finish either way. In the catch I'll store the exception in a volatile error field, read through getError(), and still set ready to true. That way isReady() means "fetching is over" and getError() tells success from failure. I'm keeping one ready flag plus an error instead of a separate failed flag, so existing isReady() checks still work.

SpeedTestActivity.runSpeedTest then has to replace a tester whose getError() is non-null, not only a null one, so a tap retries. The test should point configUrl at a closed port and wait for the error_servers text on an enabled button. It should then restore the URL, tap again, and check that /config is requested.